When a reader opens the tip dialog, picks an amount such as 1000, closes the dialog without confirming, and then opens it again, the new dialog shows the default 50 but confirming sends the old amount. The confirmed tip should always be the amount the open dialog shows, so readers are never charged for a choice they abandoned.

Each tap on dashanglayout builds a fresh dialog through CommonUtils.dashangDialog. It fills the input with the 50-ingot text and highlights fiftytv in red. The preset buttons write into the activity's money field, not a local, and the confirm button sends whatever money holds. Nothing resets money when a dialog opens. So a value tapped in an earlier, cancelled dialog survives, while the screen claims 50. Money is probably also unset on the very first open, so that path likely sends no proper amount either.

The simplest fix is to assign money = "50" at the same point the dialog shows 50, so the stored state matches what is displayed. I could switch to a local captured by the listeners, but the listeners and the confirm handler already rely on the field. Resetting it keeps the change small, and I need to check nothing else reads money. I'll update the comment too. A test should open the dialog, tap thousandbtn, cancel, reopen, confirm, and assert the recorded reward money is "50".